The image picture adapter no longer compiles against the reworked base adapter and the renamed detail info bean. It needs to override the base adapter's current view-holder creation hook and cope with image values that can be missing, so the detail screens build again.

ImagePicAdapter extends BaseAdapter<CommonDetailBasicInfo> and overrides createItemHolder, which returns a BaseViewHolder. The sibling adapters (VideoAdapter, LabelAdapter, PartsAdapter, WorkbenchTabAdapter) are all moving to override onCreateViewHolder with a BaseViewHolder return type. So the base adapter probably exposes that as its creation hook now, and I should rename the override to match rather than keep a separate factory method. In getImageUrls I read it.infoValue from each item, and the bean now declares infoValue as a nullable String. Adding it straight into an ArrayList<String> won't compile.

For the null case I substitute an empty string instead of skipping the item. That keeps the URL list index-aligned with items, which a preview opened by position probably relies on. A test should check that a null infoValue becomes an empty string and that the list length equals the item count.